The release screen's voice-record button no longer compiles against the current dialog class. BaseViewDialog now needs its view type stated, and it exposes the inflated layout as contentView rather than rootView. The record popup should build and show again, with the recorder's hint and record views placed inside it as before.

When the activity is not destroyed, the listener builds a BaseViewDialog with R.layout.record_pop_layout. It makes the dialog close on an outside touch and sit at the bottom. It then adds the VoiceRecordView's hintView into the FrameLayout with id hintRootView, and adds its recordView to the root, which it casts to LinearLayout. The dialog class has probably become generic and now names its inflated view contentView. The Kotlin constructor call can't infer the type argument from the arguments alone, and rootView no longer means the dialog's own layout. I could make the type argument LinearLayout and drop the cast. But then I'd have to check how the class binds its type parameter, so I'll give View and keep both casts as they are.

Nothing else in this block changes. The isDestroyed guard, the gravity, the outside-touch cancel and the DelegatingUploadCallback that wraps RecordCallback along with the dialog all stay put. Other files are changing in the same sweep, such as added binding accessors and renamed adapter holder fields. Any other callers of BaseViewDialog probably need the same update, and that still needs checking. A test should open the record popup and confirm two things. First, the hint view lands inside hintRootView. Second, the record view is appended to the popup's root LinearLayout.